When a player logs in or out while the support chat is open, the chat session carries on without knowing who is there. The agent cannot tell which player they are talking to, or that the player has left. The open session should keep going and be told of each login (with the player's id) and each logout.

AppComponent builds UserSyncRepository from personalization, FCM and user-database pieces, but it hands it nothing from the chat. So login and logout, which both go through that repository, cannot reach the chat session. The repository needs a ChatPresenter. I'll have the component create one through app.chat.ChatPresenterFactory. The factory gets the chat configuration from LinkBuilder.provide(context(), apiGatewayConfiguration()) and a header supplier that calls sessionHeaders().buildHeaders(true) lazily. A lazy supplier means each request reads the current session, not a snapshot taken when the repository is built.

Wiring it here keeps the login and logout paths unchanged apart from the two notifications. Each one is wrapped in runCatching, so a chat failure never blocks either flow. The logout notice goes out while the session still stands. PlaceBetJobTest constructs the repository directly, so it needs the new argument. ChatJobTest should check that the silent login message carries the player id. It should also check that a logout from the account screen adds the logout message to the same session.